The settings toggles expose their operations as enable2, disable2 and isEnabled2. The trailing "2" means nothing and makes every toggle and every caller look odd. The operations should carry plain names, with behaviour left exactly as it is.

The abstract SettingsToggle declares enable2, disable2 and isEnabled2, each taking a Context. Every toggle overrides all three: Bluetooth, Wi-Fi, location, airplane mode, auto-rotate, auto-brightness and ringer mode. StatusBarSwitch calls isEnabled2 in updateState and calls enable2 or disable2 from its click handling. The suffix suggests a second variant, but none exists, so the names only mislead. I am renaming them to enable, disable and isEnabled across the base class, every subclass and the callers, all together. Changing only some of them would break the @Override annotations or the build. The bodies stay untouched.

Comments that refer to the old names also need updating. These are the Bluetooth note about isEnabled reporting a stale state right after a switch, and the airplane-mode comment saying disable mirrors enable. LocationToggle's disable calls enable directly, so that call must follow the rename too.

There is one risk. isEnabled could clash with, or quietly override, an inherited method of the same name. SettingsToggle seems to extend nothing, but that still needs a look. I should also search the rest of the project for remaining enable2 or isEnabled2 callers. A compile is the main check. A small test could confirm that StatusBarSwitch still dispatches to enable or disable based on checked.